The four static fields in Menu that hold the result of drawClippedLine are named as if they only belonged to hint lines. In fact they are the general output of the clipping routine: the part of the last segment that lies inside the circle, or all zeros when nothing is drawn. The misleading names make the routine harder to read and suggest a coupling to hints that does not exist. They should be renamed to describe what they hold, a clipped segment. Drawing and clipping behaviour must stay exactly as it is.

drawClippedLine takes a segment from start to end, a circle centre and radius, and a line index. It first zeroes four statics, hintLineX1, hintLineY1, hintLineX2 and hintLineY2. It then works out the parameters t0 and t1 in 1/256 steps where the line meets the circle. Depending on whether the start, the end, both or neither lie inside, it fills those statics with the visible part. It draws that part twice with Canvas.drawLine, once at the clipped y minus one and once at the clipped y. The colour alternates on the parity of line_idx, -7516647 for even indices and -16777216 for odd. The doc comment already describes the fields as the part of the last segment inside the circle, with all four left at 0 when nothing is drawn. Only the names say "hint".

That mismatch is the whole problem. The routine is a general circle clipper, and its outputs carry no hint meaning. A reader who meets hintLineX1 elsewhere would go looking for hint logic that is not there. I am renaming the fields to clipX1, clipY1, clipX2 and clipY2, which pairs naturally with the method name drawClippedLine. I considered the alternative the code hints at: returning the clipped segment rather than keeping it in statics. That would change the method's contract and every caller. This is meant to be a naming cleanup only, so the fields stay static ints with the same defaults and the same comment.

Every write and read in the method has to switch to the new names together. That covers the reset at the top, the fully-inside branch, the two branches where only one end lies inside, the crossing case that uses t0 and t1 both, and the two drawLine calls. The early returns, such as the case where t0 and t1 are both above 256, must still leave all four at 0. Because the reset happens before any branch, those paths stay unchanged. The arithmetic must be copied exactly, including the shifts: start_x plus t1 times dx01 shifted right by 8. Operator precedence already makes the shift apply to the product, and I am not adding or dropping parentheses.

The main outside risk is other readers of the old names. As far as I know, nothing outside Menu touches these fields, but I still need to search the project before relying on that. If anything outside the class reads hintLineX1 and its siblings, it would stop compiling and would need the same rename. The doc comment above the fields needs no wording change, since it already describes clipping output.

Behaviour should be identical, so a test would pin down outputs rather than names. The in-code example is useful here: a radius of 50 gives roots at 64 and 192, so a segment clipped across the circle runs from x = -50 to 50. The test should check that the clip fields hold those values. It should also check the cases where only the start or only the end lies inside the circle. It should confirm all four fields read 0 after a call whose segment misses the circle. Finally, it should confirm the colour still alternates by line_idx parity.